The paging parameter across the model interfaces and their implementations is misspelled "pageingRequest". It shows up in getSampleAttributes, findAllByUser, findShoppingCartHeaders and findHeader. This looks sloppy, makes the code harder to search, and invites the wrong spelling to spread. Rename it to "pagingRequest" everywhere so it is spelled the same throughout, with no change in behaviour.

In SampleModelImpl.getSampleAttributes, the PageRequest argument is named pageingRequest. Its offset and count go to reportApi.getSampleAttributes, and the request is passed to the PageImpl built from the mapped TurbovegAttribute list and the count from reportApi.countSampleAttributes. The same misspelling sits in the SampleModel, ImporterModel, CartModel and SurveyModel interfaces and in SurveyModelImpl.findHeader. Nothing is broken. It is only a name, so the fix is a plain rename and every use keeps its meaning.

The rename is local to each method's parameter list and body. Java callers pass arguments by position, so call sites don't need to change. I still need to check each implementing class so the names match their interface for readability, and grep for any leftover "pageing" in javadoc or other implementations. The compiler will catch a body that still refers to the old name. No new test is needed; the existing tests passing unchanged is the check.